The click listeners on the song list's oldest/newest sort tabs have vague, numbered names such as SortOptionClickListener and SortOrderClickListener2. These names say nothing about which screen they serve or which direction they sort, so the handlers are easy to mix up and hard to maintain. Give them descriptive names.

Right now SongListFragment wires its oldest tab to SortOptionClickListener and its newest tab to SortOrderClickListener2. Both receive the two indicator views and the two text labels, with the selected and unselected colours passed in swapped positions. The first one selects ascending order and reloads songs. The second slides the indicators, recolours the labels, resets paging and reloads in descending order. Meanwhile AnimatorHost has its own SortOrderClickListener for the same pattern. So the names differ only by a digit and hide which fragment each class belongs to. The fix is a pure rename, so each class states its owner and its direction. I'll do the same across the codebase, for the show, overflow and JioTune listeners too. Merging the similar classes into one would change behaviour, so I'm not doing that.

Every construction site and constructor declaration has to follow the new class names. The argument order and the colours stay exactly as they are. In the moved classes, only the class and constructor names change; their bodies do not. Nothing functional should move. The useful check is that the project compiles. The asc/desc tabs should also still highlight and reload the same way. It's probably also worth searching for any remaining references to the old names, for example in reflection or in keep rules.